The tutorial slide code still depends on the old `ads` helper package for its view binding and for the finish and skip button listeners. Other screens have already moved to the shared `boo` utilities, and this file should follow. Consolidating on one view-injection helper and one set of tutorial listeners keeps the screens consistent and lets the old package be retired.

TutorialSlide's view holder stores itself on the root view under tag_viewholder and then calls ads.ViewBinder.bind(this, view) to fill its fields. The widgets slide wires tutorialFinishButton2 to an ads.SkipListener and tutorialFinishWelcome to an ads.NextListener. The generated injector for ImageTitleTextViewHolder and TutorialActivity are moving to boo.ViewInjection, with the injector implementing ViewInjection.Injector. If this file keeps calling the old binder, nothing will run the migrated injectors, so the slide's image, heading and body fields would stay unset.

I'll switch the call to ViewInjection.inject(this, view). It keeps the same holder-and-view arguments. I'll also replace the two listeners with boo.TutorialFinishListener and boo.TutorialRightClickListener, each built from the activity as before. The mapping is skip to finish and next to right-click. It matters because swapping them would make "make widgets" advance a page instead of closing the tutorial. A test should check that every slide layout inflates with all three holder views filled. It should also check that the finish button ends the tutorial and the welcome button moves to the next page.